The results list misbehaves when data is missing. An adapter with no list reports -1 rows instead of none. A match with a missing home or away team crashes while binding its logos. Both cases should show an empty list or a blank logo.

Right now ResultsAdapter.getCount returns -1 when items is null. A count of -1 is not a valid row count, and the list view using the adapter probably trips over it. Returning 0 states the real situation, which is no rows. The logo binding calls match.getAwayTeam().getLogoUrl() and match.getHomeTeam().getLogoUrl() without any null check, and the comment there even claims both teams must be non-null. The name checks just above already allow a missing team, so a match without a team gets past them and then fails when its logos load.

I want to keep the crossed assignment, with the home logo taking the away team's URL to match how the names are crossed. For a missing team I'll pass null to setImageUrl. Skipping the call would leave a recycled row showing the previous match's logo, and ScorerListAdapter is being changed the same way. The logo code still only runs when fragment.activity is non-null. A test should check that getCount is 0 for a null list, and that binding a match with a null home or away team leaves that logo empty instead of throwing.